This binding class refers to its resource IDs and layout through the binary nested-class names R$id and R$layout, imported from com.app.reader.commissioner. That is not how Java source normally names the nested resource classes, and it does not reliably compile against the generated R class. The class should reference the same IDs and layout the usual way, as R.id and R.layout. It should build cleanly and bind and inflate exactly as it does today. The sibling binding classes in both app packages have the same problem and need the same fix.

Right now the file imports com.app.reader.commissioner.R$id and R$layout. bind looks up bottom_view, pop_customer_more_recycler, pop_customer_more_reset, pop_customer_more_submit and pop_view in that order, and inflate uses R$layout.cs_pop_select_customer_more_type. The $ form is the binary name of a nested class. Source code is expected to reach it through the outer class, so whether these imports resolve depends on how the compiler finds R. That dependence is the cause of the problem.

The fix is to import the outer R once and qualify each reference as R.id.x or R.layout.y. Referring to R.id and R.layout from the single R import is less to maintain than importing each nested class under its dotted name. Since only the names change, nothing else moves. The same IDs are read in the same order, and the id variable still records the lookup in progress, so the failure still names the first missing view. inflate still passes false for attach and then adds the root to the parent only when attachToParent is true. I need to check that no other class named R is imported in these files, because it would clash with the new import. The other binding classes, in both com.app.reader.commissioner and com.rallabex.wanmarket.distribution, need the same edit, along with any comment that mentions R$id.

The main check is that everything compiles. Beyond that, a test should confirm that bind on a layout missing one child reports that child's ID, and that inflate with and without attachToParent returns the new root and attaches it only when asked.